On the RCMS authorization screen, two actions go ahead when they shouldn't. Ticking a blocked RCMS shows the "blocked for analysis" alert but still records the authorization. Pressing Excluir with no row selected still starts the deletion flow. Both should stop early, with a message to the user.

In the handler for the authorization checkbox, a locked RCMS (bloqueado true) resets the cell to false and raises Util.mensagemAlerta. Nothing ends the method after that, so it carries on. It builds the 'S'/'N' value from the editor and gets the selection key, which probably means the authorization is still written despite the warning. The fix is a plain return right after the alert. I don't see a reason to restructure it into an else branch.

In btnExcluirActionPerformed, getChaveSelecao() can probably return null when no row is selected. The method then goes on to read the selected row and opens the DlgMotivoExclusao callback with a null key. I'll add a null check that shows a "Selecione um item!" warning through JOptionPane and returns.

Tests should cover these cases:
- Ticking a blocked RCMS leaves its authorization unchanged.
- Excluir with nothing selected shows the warning and never opens the reason dialog.
- Excluir with a row selected still works.